The helper for the appointment process page still casts `parent` to `YCDAppointmentProcessAppointmentPage` every time it reaches the return navigation panel or `pnlButtons`. These casts are noise and produce compiler warnings. Remove them so the code reads cleanly and still behaves the same.

When the navigation panel visibility is toggled, the helper reaches `YCDAppointmentProcessAppointmentPagecstmReturnNavigationPanel` and `pnlButtons` through an explicit `(YCDAppointmentProcessAppointmentPage)` cast. It does this in both the `behavior.hideOrShowControl` branch and the `YCDUIUtils.excludeField` fallback. The sibling files are being cleaned up the same way, dropping casts on `parent`, `termFilterManager` and iterator results, so `parent` is probably already typed as the page in this helper, which would make the cast redundant. I still need to check the field declaration. If it is typed as something broader, the cast has to stay, or the type has to be narrowed first.

The fix is simply to use `parent.` directly. The logic stays the same: the navigation panel and `pnlButtons` are still set to opposite states in both branches, and the `!value` and `value` arguments are unchanged. There is no runtime effect to test beyond making sure it compiles. A quick check that the panel and buttons still toggle oppositely with and without a behavior would confirm nothing moved.